Several Robolectric tests, including the onboarding test, each repeat the same ritual to start the app's splash activity against the stub API server and to tear it down afterward. The steps are setting the base URL property, granting the notification permission, building the activity, stopping Koin, closing the server and clearing the property. The copies can drift apart. Each test should state only what is particular to it, with launch and teardown behaving identically everywhere.

Today OnboardingTest sets "tve.api.baseUrl" to the server's baseUrl and grants POST_NOTIFICATIONS on the Robolectric application. It then builds SplashActivity with setup() before finding the nav host. Its tearDown calls stopKoin, closes the server and clears the property. SplashTest, CustomToastTest and ProgramStart carry near-identical copies of this, so a change to launch requirements, such as a new permission, has to be made in every copy. Missing stopKoin in one place is especially costly: Koin lives in Robolectric's shared class loader and would leak into the next test.

The shared Host object already exists for device-like chores like startProviders and runUntil. I'll give it a launch function that takes the server and returns the ActivityController, not the activity. CustomToastTest needs the controller to drive the activity's lifecycle, while OnboardingTest just calls get(). I'll also give it a stop function that takes a nullable server, because SplashTest's server is only created inside launch. After that, OnboardingTest's tearDown becomes a single call. The Manifest, stopKoin and RuntimeEnvironment imports go, and the Robolectric import still needs checking for remaining use. The existing onboarding assertions are the test: they should pass unchanged, proving that the launch ordering is preserved.